The IC card code in MPosIcKICC carries casts that do nothing: the packet length, the response length and the checksum byte get casts to the type they already have or widen to anyway. They add noise and draw lint warnings. Remove them without changing behaviour.

Three spots have redundant casts. The packet length sums int literals with `length`, and the response length multiplies and adds masked bytes. Each expression is already an int, so the `(int)` wrappers are no-ops. In the checksum loop, `byData[len] & 0xff` is an int from 0 to 255. It is assigned to `c`, which the old `(long)` cast suggests is a long. Java widens int to long implicitly and keeps the value, so that cast goes too.

I am only dropping the casts. I keep the `& 0xff` / `& 0x00ff` masks, because they stop sign extension of negative bytes, and they are the part that matters. The arithmetic and the types of the targets stay the same, so no other code needs to change. A test should check that a response length built from high bytes such as 0xFF decodes the same as before, and that the checksum over bytes with the top bit set is unchanged.